The club view-binding classes refer to the view-binding library through the unclear short names `androidx.viewbinding.a` and `androidx.viewbinding.b.a`, so they are hard to read. They may also fail to compile or link against the public library. They should use the library's public `ViewBinding` interface and its `findChildViewById` lookup. Behaviour stays the same: same lookup order, same casts, same missing-view errors.

Right now ClubSubtitleBinding implements `androidx.viewbinding.a`. Its `bind` looks up `clubFirstTextId`, then `clubSecondTextId`, then `clubSummaryId` through `androidx.viewbinding.b.a(rootView, id)`. Each result is cast to TextView, and the method stops at the first null. The local `id` therefore holds the first missing ID for the error that follows. The same pattern is in ClubMainBinding, ClubContentBinding and ClubButtonBinding, and probably in other binding classes too.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, using fully qualified names so no imports change. I'm not touching the control flow. Rewriting these as plain `findViewById` calls would also work, but it would depart from what the library's own generated bindings use. The lookup order matters because it decides which ID the error names, so the nesting and the casts stay exactly as they are. The whole project still needs a search for any leftover short-name references. A test should check two things: that `bind` on a complete layout fills titleText, subtitleText and footerText, and that a layout missing the second ID fails naming that ID, not a later one.